The click-binding helper on ClickUtils is currently called `bind`, which doesn't say what it does. It is being renamed to `setOnClick` across the project so that call sites in dialogs read plainly. NoticeDialog's three buttons must keep the same click wiring under the new name.

Right now NoticeDialog wires its close, action and cancel buttons through ClickUtils.bind. Each button gets its own handler object: an ActionCallback, a CallbackDispatcher2 and a UiActionHandler, each built with `this` and an integer. The project is moving the utility helpers to clearer names. The view lookup in the binding inflaters is being folded into ViewFinder.find, and the click helper becomes ClickUtils.setOnClick. The old name presumably goes away, so every caller has to switch at the same time, or the build breaks.

In this dialog the swap is purely mechanical. The argument order, the handler objects and their integer arguments all stay as they are. AdPromptDialog and ActionDialog get the same treatment, and I still need to search the project for any leftover `bind` callers. A simple check is to tap each of the three buttons and confirm it still fires its own handler.